The kind constants in Interactable name the wrong things, which makes the level objects hard to follow. The kind that reads the lever table is called a pickup, the plate kind is called a turret, the real pickup kind is called a switch, and save points are called spawners. The pickup sub-type values are named as if they were flags. Level setup builds these objects from bare numbers. I want each kind and pickup type named for what it really is, and callers to use those names, so the code can be read and changed without mistakes. Behaviour must stay exactly the same.

Interactable picks its record source from a kind byte. The names attached to those bytes disagree with what the constructor does with them. KIND_PICKUP (1) reads GameResources.leverTable, and toggle() flips sequence between 0 and 1 for that kind, which is lever behaviour. KIND_TURRET (4) reads plateTable. In update it detaches its target once that target stops overlapping while sequence is 3, which is a pressure plate. KIND_SWITCH (5) reads pickupTable. KIND_SPAWNER (7) reads spawnPoints, and the level loader stores those objects in savePoints. FLAG_CLEAR and FLAG_SET are only used as values of rec[2] in pickupTable. They pick a pickup's size and sequence: 26 by 27 with sequence 1, or 16 by 17 with sequence 0. Nothing about them is a flag. The constructor parameter "arrivals" is simply the row index into whichever table applies. In the plate branch the local "charging" is true when the pressing target is an Actor.

The cause is mislabelling, not broken logic. So I only rename. The kinds become KIND_LEVER, KIND_PLATE, KIND_PICKUP and KIND_SAVE_POINT. The pickup types become PICKUP_KEY and PICKUP_COIN. The parameter becomes objectIndex and the local becomes pressedByHero. The second constructor's doc comment changes to say save point. Every numeric value stays as it is (1, 2, 3, 4, 5, 7 for kinds, 0 and 1 for pickup types), so the switch dispatch works exactly as before. I could renumber the kinds so the names line up with something neater. I won't, because the numbers probably tie to data elsewhere, and changing them would turn a naming cleanup into a behaviour change.

One trap needs care. The name KIND_PICKUP survives but moves from 1 to 5. Any code that referred to Interactable.KIND_PICKUP meaning the lever would still compile and quietly switch to the pickup kind. Before renaming, I need to search the project for every use of the old constant names and decide for each one what the caller meant. Only then do I apply the new names. The same search applies to FLAG_CLEAR and FLAG_SET, in case anything outside this class uses them as real flags.

In the level loader, the Interactable constructors for plates, areas, doors, pickups and save points are called with bare literals 4, 2, 3, 5 and 7. I'll replace those with the matching constants so the kind is readable where the object is created. That also means a future renumbering won't drift out of sync with these calls. Lever creation needs a look too, since I don't see it among those loops. The Enemy loaders are getting a parallel cleanup (loadDoor, loadGate, loadProp, and level in place of eActType), but that is a separate class and doesn't affect these constants.

Edge cases are limited because the logic doesn't move. The pickup switch still has no default branch, so an unknown rec[2] leaves width, height and sequence untouched, as it does today. The save point constructor that takes an explicit position still switches only on the save point kind.

A test should pin the values down: KIND_LEVER is 1, KIND_STATIC 2, KIND_DOOR 3, KIND_PLATE 4, KIND_PICKUP 5, KIND_SAVE_POINT 7, PICKUP_KEY 0 and PICKUP_COIN 1. Building one object of each kind from fixture tables should produce the same state, sequence, width and height as before. Pickup type 0 should give 26 by 27 with sequence 1, and type 1 should give 16 by 17 with sequence 0. toggle() should still flip sequence on a lever and do nothing to other kinds.